Image messages in the chat list have no view of their own today. The registry's class comment lists the image message view among those not in the build. As a result, pictures that users send or receive do not show up as proper images in the message flow. Image messages should appear as pictures in the conversation, both before and after upload, like text and degraded messages do.

Right now the register class maps layers, components and message views by name into ClassPool. For the message flow only "component.message.flowItem.degrade" and "component.message.flowItem.text" have views. The class comment says the image message view, along with audio, quoted-text and video, is not in the build. So a type 102 message has nothing registered under an image flow item name. It probably falls back to the degrade view or renders poorly. I'm bringing ImageMessageView into the build, registering it as "component.message.flowItem.image" next to the other flow items, and removing "image" from the comment's list of excluded views so the comment stays accurate. Audio, quoted-text and video remain excluded.

The view needs content. A converter for type 102 builds an Image from NewImageMsgBody with a thumbnail url, plus a big or original url depending on isOriginal. While the upload is pending it falls back to the local paths, sizes the image through ImageConvertHelper, and turns off the bubble. That converter probably has to be hooked into the message flow's converter list elsewhere, which I still need to check. A test should confirm that the name resolves to ImageMessageView. It should also cover both the original and non-original cases, and confirm that the local fallbacks fill in the urls when they are empty.